The settings screen has a colour picker for the input field colour, with a hue wheel and a vertical value slider. Nothing in the tests confirms that dragging on it really changes the colour the calculator's cells show. A regression in how touches map to hue, saturation or value could ship without anyone noticing. I want a test that drags on the wheel's rim and then on the value slider's knob, and checks that the input colour on the calculator's cells moves to the expected hue, saturation and brightness, so the picker stays trustworthy.

Today the activity test class covers settings rows and values such as volume and vibration length, but not the colour picker. The picker is a custom view, found by the tag "singleColorSelector". It probably computes its layout rectangles, hueRect, sliderRect and the knob's outerSliderRect, only when it is drawn. The test host draws no frames, so I render the view once into a bitmap-backed Canvas before reading those fields with ReflectionHelpers. Otherwise the rectangles would likely be empty and any touch coordinates derived from them would be meaningless.

I drive the picker with real MotionEvents (down, move, up) sent to dispatchTouchEvent, then idle briefly. Calling internal setters would skip the touch-to-colour mapping, which is what I want to check. I put this in a small static drag helper so both gestures share it. For the hue wheel I touch just inside the right rim at the vertical centre, hue.right - 1, and expect hue near 0 (red) with saturation near 1. The value should stay what it was before, read from cellOne's colour. The one-pixel inset avoids landing exactly on the edge, where a touch might fall outside the wheel. Tolerances cover rounding through integer ARGB.

For the slider I grab the knob at its centre and drag upward by half of the slider's travel, taken as slider.height() minus slider.width(), on the guess that the knob's size accounts for the difference. An upward drag should darken the colour, so I expect value to fall by about 0.5 while hue stays red. That pins down both the direction and the scale of the slider mapping. I also check that the hue survives the value change.